When the credit expiry text ends with the date placeholder (for example "Il credito scade il $1"), the top-up view cannot display it and the date never appears. The view should handle a placeholder at the very end of the text and show the full sentence with the date filled in.

In TopUpView, the expiring text is split on the escaped "$1" placeholder, and values[0] and values[1] become the prefix and suffix spans around the date. Java's String.split with no limit drops trailing empty strings. When "$1" is the last thing in the text, the result has a single element, and reading values[1] throws an index error. The existing comment even admits that non-empty text must follow the placeholder, and a text ending with the placeholder does not keep to that.

The smallest fix is a limit of -1 on the split. Java then keeps the trailing empty part, so values[1] is just an empty suffix and the rest of the code can stay as it is. I considered checking values.length or switching to indexOf, but both add branching for no real benefit. Text that has no "$1" at all still yields a single element, so I'll update the comment to say the placeholder is still required. A test should set expiringtext to "Il credito scade il $1" with a date in expiringtext_p1 and assert that expiringText shows "Il credito scade il 31/12/2026".